The file-transfer bottom sheet sizes its corners, height, padding, spacing, icon and chevron sizes, and text sizes with bare literals like 0.4569f, 32.dp and 17f. The phone-cast sheet is meant to look the same but repeats those numbers on its own. If a designer adjusts the feature-sheet spec, someone has to find and edit every copy by hand, and the two sheets can quietly drift apart. I want the file-transfer sheet to take its dimensions from the shared design specification, so one change there updates every feature sheet consistently. How it looks on screen today should stay exactly the same.

FileTransferBottomSheet builds a ModalBottomSheet with a RoundedCornerShape of 32.dp on the top corners. Inside is a Column whose height is metrics.height(0.4569f), with horizontal padding metrics.width(0.0427f). A spacer of metrics.height(0.0246f) sits above the title, which is sized with metrics.scaledSp(17f). Each row gets an item height of 0.0689f of height, an icon of 0.064f of width, and a chevron of 0.016f wide and 0.0148f tall. Rows are separated by a 0.0148f gap, but only between rows: the check against sheetItems.lastIndex keeps a spacer from trailing the last row. In FileTransferSheetRow the row is clipped to a 16.dp rounded shape and the label uses scaledSp(15f).

Every one of these numbers repeats in PhoneCastBottomSheet, which is part of the same effort and is moving onto AirPushDesignSpec.FeatureSheet. The problem is the duplication itself. The values are correct today, but they live in two places with nothing tying them together. AirPushDesignSpec.FeatureSheet becomes the one place they live, with named entries: CORNER_DP, HEIGHT_RATIO, HORIZONTAL_PADDING_RATIO, TITLE_TOP_RATIO, TITLE_TEXT_SIZE, ITEM_HEIGHT_RATIO, ITEM_ICON_RATIO, CHEVRON_WIDTH_RATIO, CHEVRON_HEIGHT_RATIO, ITEM_GAP_RATIO, ITEM_CORNER_DP and ITEM_TEXT_SIZE. The item gap and the chevron height are both 0.0148f today, but they mean different things. I keep them as separate entries so that changing one never moves the other.

I leave the way each value is applied as it is. The corner radii stay plain dp, which PhoneCast also does: it uses `.dp` on the spec value. ConnectionMethodBottomSheet, by contrast, scales its corners through metrics.scaledDp. Switching the file-transfer sheet to scaledDp would be a visual change, not a refactor, so I don't. Ratios still go through metrics.height or metrics.width, and text sizes still go through metrics.scaledSp, so layout metrics and font scaling work as before. PhoneCast pulls the spec into a local sheetSpec. Here I reference AirPushDesignSpec.FeatureSheet inline at each call site. It is more verbose but avoids adding locals, and the code passes straight into FileTransferSheetRow the same way it did. The file needs the AirPushDesignSpec import next to AirPushColors and AirPushLayoutMetrics.

SHEET_BACKGROUND, ITEM_BACKGROUND and the 0.45f alpha on the black scrim stay local. They are colours, not part of the dimensional spec this work covers, and PhoneCast keeps its own colour constants as well. The between-rows spacer logic and its comment stay unchanged. Only the gap value now comes from the spec.

For this to compile and render the same, the FeatureSheet entries must hold exactly the literals used today. CORNER_DP and ITEM_CORNER_DP must be numbers that `.dp` accepts. The ratios must be Floats accepted by metrics.height and metrics.width. TITLE_TEXT_SIZE and ITEM_TEXT_SIZE must be types that scaledSp accepts. That object probably already exists in some form, since PhoneCast's current code already reads AirPushDesignSpec.FeatureSheet, but I still need to check its contents and types. The ConnectionMethodSheet and TouchPad specs are being filled in alongside. They are separate objects and don't affect this file.

A test should pin the spec values to the old literals: CORNER_DP 32, HEIGHT_RATIO 0.4569, HORIZONTAL_PADDING_RATIO 0.0427, TITLE_TOP_RATIO 0.0246, TITLE_TEXT_SIZE 17, ITEM_HEIGHT_RATIO 0.0689, ITEM_ICON_RATIO 0.064, CHEVRON_WIDTH_RATIO 0.016, CHEVRON_HEIGHT_RATIO 0.0148, ITEM_GAP_RATIO 0.0148, ITEM_CORNER_DP 16, ITEM_TEXT_SIZE 15. A compose or screenshot test on the sheet, if one exists, should keep passing unchanged. The row-count-minus-one spacer behaviour also deserves a check that the last row still has no trailing gap.